The vehicle-bus processing class no longer lines up with the HOS algorithm and the VbusData model. Both have had their accessors consolidated: the several near-duplicate ways of asking for the latest HOS record, a daily and the start of a day now collapse into one name each, and the VbusData speed, RPM and identity fields have clearer, unit-bearing names. This class still calls the old names, so it has to move to the new ones. Its behaviour must stay exactly as it is: power detection, motion processing, the daily timer, automatic on-duty and the save-once rule for bus data.

The class reacts to a stream of VbusData. For each item it checks the VIN. It calls handlePowerChange when an engine RPM is present, and it calls processMotion when the speed status equals 1 and a speed is present. Then it publishes the data and starts the sync timeout. handlePowerChange feeds the RPM into rpmHysteresis and reads the speed so that power turns off only at a null or zero speed. processMotion and isDriving ask the HOS algorithm for the most recent history, and so does goOnDutyAuto. scheduleDaily-style code asks the algorithm for the start of tomorrow's day. saveVbusData returns early unless the data looks unsaved.

The cause is the consolidation in the models, not a fault in this class. The algorithm used to offer getLatestHistory, getLastHos and getCurrentDriverHos for the same idea, and getDaily, getDailyLog and forDate for another. Those are converging on getDriverHos and getDailyForDate, and getStartOfDay becomes getDayStart. VbusData gets getEngineSpeedRpm, getVehicleSpeedKph, getOdometerKm, getEngineTotalHours, getTimestamp and setVehicleAssetId. Other callers, such as the history editor, the inspection fragment, the login event and the malfunction review, are moving the same way. This class is one of the holdouts, so the work here is a faithful mapping and no redesign.

I considered keeping deprecated aliases on the algorithm and on VbusData so this class could stay as it is. I am not doing that. It would keep the very ambiguity the consolidation removes. Readers of processMotion and goOnDutyAuto would also keep wondering whether "latest history" and "driver HOS" differ. Every call site in this class uses the value the same way, as the newest record, with lastHistory preferred when it is newer in goOnDutyAuto and isDriving. So a direct swap to getDriverHos keeps that logic intact. The speed and RPM null checks stay where they are, so the guards before processMotion and handlePowerChange behave as before.

The one mapping that needs thought is in saveVbusData. The guard compared getId() to 0 to decide that the data was not yet persisted. It now compares getCreatedAt() to 0. That holds only if createdAt is still zero on a fresh object and set once it is stored. I need to confirm that in VbusData and its persistence path, because if createdAt were filled at construction, nothing would ever be saved. The driver-history id assignment after the guard is unchanged.

Edge cases stay as they were. isDriving still null-checks the record it gets back. processMotion still refuses to run when the record's event time is after now, and still posts the toast. The daily timer still replaces a non-positive delta with a fallback, so a change in how getDayStart computes the boundary cannot stall the timer. The comment in goOnDutyAuto still speaks of getLatestHistory, and that is worth a look while I am here.

Tests should pin down that items with an RPM still reach the hysteresis. A speed status of 1 with a speed must trigger processMotion, and a null speed or a different status must not. saveVbusData should persist an object with a zero createdAt and skip one that is non-zero. The daily timer should be scheduled for the algorithm's day start of tomorrow.